When more downloads are started than can run at once, the extra ones wait in a queue. If the user pauses one of these queued downloads before it begins, the pause does not stick. Once a running download finishes, the queued item starts anyway and completes, even though it shows as paused. A download the user paused should stay paused, with its status unchanged, while the other downloads finish.

The pause path in DownloadingRepository runs under the mutex. It cancels whatever is in runningDownloads for the program's taskKey, cancels any okTasks entry, sets downloadStatus to 3 and updates the timestamp. It never touches waitingDownloads. So an item that is still queued, not yet running, keeps its key in that collection. When a slot frees up, the scheduler probably takes the next waiting key, starts it and overwrites the paused status. The fix is to remove the key from waitingDownloads in the same locked block. Doing it there, and not by having the scheduler check for status 3 before it starts an item, keeps the queue and the user's intent consistent under one lock. It also avoids leaving stale entries in the queue. Removing a key that isn't present is harmless, so pausing a running download or an idle one still works.

The test should reproduce the real sequence. It creates five rows that failed to start, then restores the download routes and taps four rows so that three run and the fourth waits. It pauses that fourth row right away, waits for three downloads to finish, then checks for a further stretch that the paused one never completes and that its downloadStatus is still 3.